In ScreenService, the helper that builds the notification's help PendingIntent is harder to read than it should be. Its local Intent is named pendingIntent even though it is not a PendingIntent, and the result is held in a throwaway variable before being returned. It should read clearly and still open HelpActivity exactly as it does today.

Right now buildHelpPendingIntent creates an Intent for HelpActivity, sets FLAG_ACTIVITY_NEW_TASK, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The Intent is stored in a variable called pendingIntent. That is misleading right next to a real PendingIntent. The result also goes through contentIntent only to be returned on the next line. I'm naming the Intent helpIntent and returning the getActivity call directly. This matches the naming cleanup going on elsewhere in the project, such as the setDrawableSize rename and the chosenLanguage variables.

This is only a readability change. The flags, the request code and the target activity must stay exactly the same, so the notification keeps launching the help screen the same way. The method is private and its signature doesn't change, so no callers need updating. A test only needs to confirm that the notification still opens HelpActivity in a new task.